The view model behind the environment details screen is called PriviNexViewModel, and the fragment's zip code observer is called PriviNexObserver. Neither name says what the class does, so anyone reading the environment details code has to dig in to learn that these are the screen's view model and its zip code update listener. Rename both to names that describe their role, and keep the screen's behaviour, its dependency injection wiring and its zip code updates working exactly as they do now.

The environment details fragment gets a PriviNexViewModel through viewModels(). The view model is built with a UserRepository and exposes zipCodeUpdates, a SingleEventLiveData of ZipCodeUpdateUi. The fragment observes it in onViewCreated with a private PriviNexObserver, which just forwards each update to onZipCodeChanged. The name is unclear and does not say what the class does. Since it lives in the environementdetail package, EnvironmentDetailViewModel fits, and ZipCodeUpdateObserver describes the observer.

This is a pure rename with no change in behaviour. The view model class, its file, the fragment's import and property type, and the observer class and its use all get the new names. The observer is private to the fragment, so nothing else refers to it. The view model is different: the app component registers it by class name in two places, once in the list of view model keys and once in the factory map that builds it with singletonC.userRepository(). Both must use EnvironmentDetailViewModel, or the factory lookup for this screen will miss. I should also search the project for any other references to the old names, such as other fragments, tests or string lookups, before I call the rename done.

A unit test has little to check apart from this. The useful check is that the environment details screen still gets its view model through the factory, and that a zip code update still reaches onZipCodeChanged.